Test classes reach into each other for shared gesture helpers: the venue detail tests borrow the pull-to-refresh gesture from the venue list tests, and the account tests keep their own copy. Every test should get one common pull gesture from a shared place, so classes are not tied to each other.

Right now this test class fakes a finger pull by calling the static VenueListJobsTest.pull. It does so on the comment list's refresh_view with -400, to load page 2. It does it again on changguan_refresh_view with 400, to reload the banners. That ties one test class to another's internals. The account tests also keep their own copy of the same gesture: a DOWN, two MOVEs and an UP through onTouchEvent. The class already extends AppTestBase, so the natural home for one shared pull(View, int) is probably that base class. Then both call sites here become unqualified calls.

The signature has to stay pull(View, int dy), with dy above zero meaning reload and below zero meaning next page. The second call passes the result of findViewById straight in, so the parameter must take a plain View. VenueListJobsTest's own copy, and any other caller of it, still needs a look so nothing is left duplicated or dangling. The existing assertions should pin the behaviour down unchanged. The footer should first read "正在加载..." and then "上拉加载更多", and the banner pager should reach two children after the downward pull.